The activities call request callbacks and presenter methods by old names: getParams() and request(). These names no longer match what the base activity and presenter layer are being aligned to. The login screen also sets its content container too late in setup. The goal is consistent naming across every activity. Login should register its root layout before any data work or request begins.

In LoginActivity, setLlContent(activityLogein) runs in initView(). I can't rely on initView() running before initData(), and initData() is where AppUtil.reset() and the data maps are set up. Moving the call to the top of initData() makes sure the base class has the content layout before anything else runs. That leaves initView() empty. FirstLoginVerifyActivity gets the same move, so both screens follow one pattern.

The other part is the rename. The request-params callback becomes getRequestParams(), and presenter.request(0) becomes presenter.loadData(0). Every BaseActivity subclass overrides that callback, so each override has to change together: UserInfo, ScanQRCode, the add-fee screens, OrderDetails, Main, and probably more. The presenter call sites change with them. Any activity I miss will stop compiling, since its @Override no longer matches a base method. A test should check that a login click still sends loginName and the MD5 password through getRequestParams() when loadData runs.